On the listens screen, a user's listens can only be narrowed by the name search, so there is no way to see just the listens of one artist, release or recording. The screen should let the user pick a facet of their listens, such as an artist with how many listens it has, and then show only the listens that belong to it, still matching the search text. Clearing the choice should bring back all of the user's matching listens. This makes large listening histories much easier to review and clean up.

ListensFlow today takes the service, the username and the query. After fetching and storing the user's listens, it reads the stored ones through ListenQuery (getListensByUser). It passes null for every entity filter, null for the time filter and "%query%" as the name pattern, limited to 100. ListensQueryInit already rebuilds the flow whenever the filter changes, but it never hands the filter over. So choosing a facet would refresh the list without narrowing it.

I'll give ListensFlow a fourth parameter, the chosen FilterOption, which may be null, and have ListensQueryInit pass filter.getValue() into it. Inside the flow the option is a ListenFacet, which carries a type and an id. The binder takes its fields in SQL order: user, recording, release, release group, artist, then related entity. A small local helper returns the facet's id only when its type matches the slot being filled. I use that helper for the recording, release and artist slots. The release group, related entity and time filter stay null, since the screen offers only artists, releases and recordings as facet types. Building one query whose slots are filled by type is simpler than keeping a separate query per facet type. It also leaves the name pattern combining with the facet for free.

Edge cases: when no facet is chosen, every slot is null, so the behaviour is unchanged. A facet of an unsupported type, such as a work or a release group, would match no slot and quietly filter nothing. That needs noting. The cast from FilterOption to ListenFacet assumes the filter always holds a facet, which I should check. A test should confirm three things. A chosen artist facet yields only that artist's listens that also match the query. A recording facet fills only the recording slot. A null facet returns the same rows as before.